When the technician uploads the pre-service ("Pre Images") photos, the app takes them to the customer signature screen. Signing belongs to the end of the job, so this is wrong. After the before-photos are uploaded, the app should return the technician to that job's details screen.

PhotoClickBeforeJobActivity extends PhotoClickAfterJobActivity. Apart from the "Pre Images" title it probably just inherits the parent's behaviour. After a successful upload the parent calls startActivity with an intent for SignatureActitvity. That step makes sense after the job, but before the job it sends the technician to the signature too early. I'd rather not duplicate the parent's upload logic or add a mode flag to it. The smallest fix stays in the subclass: override startActivity. If the intent's component class name matches SignatureActitvity, I replace it with an intent for JobDetailsActivity that has FLAG_ACTIVITY_CLEAR_TOP, so the existing detail screen comes back to the top and isn't stacked twice. Every other intent passes through unchanged.

There are edge cases. Implicit intents with no component, such as camera launches, must not be touched, so the null check on getComponent matters. Any extras the parent puts on the signature intent get dropped, which is probably fine because the detail screen already exists below. The test should upload the before-photos from a job and check that the next started activity is JobDetailsActivity, not SignatureActitvity.